On the maintenance record screen, tapping sign-in for a task that the server refuses, for example one already signed in from another phone, leaves the loading spinner spinning forever. The error message appears, but the screen stays blocked. When the server rejects the request or the reply cannot be read, the spinner should close so the user sees the message and can carry on.

In MaintenanceRecordActivity's HTTP callback, the success path handles the response per case. When the reply's status is not success, the else branch only calls showToast(vo.getMsg()). When the response is missing or malformed, the outer else only shows "信息异常". Neither branch dismisses spotsDialog or calls constant.setThread(), which the normal path probably uses to release the request thread. So a refusal leaves the spinner up. I'll add constant.setThread() and spotsDialog.dismiss() ahead of the toast in both failure branches. That mirrors what the success path probably already does, and it is more local than restructuring the callback around a single finally-style cleanup.

The test needs a task that has already been signed. I'll call task/sign.do through Backend before clicking linearLayout_qiandao, with a position set so the location check passes. Idling the main looper won't finish while the spinner animates, so I'll run one task at a time in a bounded loop until the toast "该任务已签到" appears. Then I'll record isShowing(), dismiss the dialog so a failure can't wedge the looper, and assert both the toast text and that the spinner had closed.